Several screens open the word-meaning screen, and each one spells the intent extra keys for the word and its meaning as separate string literals. A typo in any one of them silently delivers null. The keys should be defined once and shared by every sender and by the receiving activity.

Right now DictionaryCursorAdapter's row click puts the tags of tvWord and tvMeaning into the intent under the literals "selectedWord" and "selectedMeaning". WordMeaningActivity reads them back with getStringExtra under the same spellings. The favorites, trending, dict and word-meaning adapters repeat those literals, and the favorites and trending comments already say the keys must stay in step. Nothing enforces that. A mismatch wouldn't fail to compile. The activity would just get null, and settingValues splits clickedMeaning without catching errors.

I'll point every sender and the receiver at shared constants in Constantz, which already holds app-wide values like LANGUAGE_PREF and needs only an import here. I'll keep the string values unchanged so behaviour stays the same. While I'm at it, I'll move other scattered literals into the same place, such as the shared-preference name and keys, and the fragment tag into MainActivity. A test should check that an intent built by each adapter yields non-null word and meaning in WordMeaningActivity.